The payment milestone response model and its nested types (the milestone details, each milestone, and each payment entry under a milestone) expose their fields only through single-letter accessors like a(), b() and c(). Kotlin screens such as the add-payment-milestone activity, and layout binding expressions, want to read values by name, like milestone.isCompleted, tier.milestone or the result's net amount. With the current names they cannot, and the code that does call them is unreadable and easy to get wrong. Each accessor should be named after the field it returns, with no change in behaviour.

Right now the top-level response class and its three nested types give read access through short letter methods. On the response, a() returns miltestoneDropDown, b() modulePermission, c() paymentMethod and d() result. On the details type, a() through i() return applicationSubmitedDate, milestoneData, netAmount, pendingAmount, receiveAmount, remainAmountMessage, isAddMilestoneButton and isSubmited. MilestoneData runs from a() to x(). The per-payment detail type runs from a() to l(). Several names mean different things on different types: a() is a String on one type and a double on another. Nothing links a method to its field except reading its one-line body.

This is a real problem because the activity is being moved onto this model. It now imports MilestoneData from PaymentMilestoneResponse.PaymentMilestoneDetails and uses FilterOption lists. It reads milestone.isCompleted, and it passes the milestone to the binding as the tier variable. Kotlin only turns a Java method into a property when it follows the getter convention. Data binding expressions also look for getX() or isX() to resolve a property. With a(), b() and so on, neither Kotlin property access nor binding expressions can reach these fields.

My fix is to rename each accessor in place to get plus the field name: getFileName, getMilestone, getReceiveAmount, getPaymentMilestoneDetail, getTotalReceiveableAmount, getIsCompleted, getIsLastMilestoneId, getResult and so on. The bodies stay exactly as they are. I keep the field's own spelling even where it is odd, such as Receiveable, Submited, Miltestone and selectedPaymentMethodname, so each getter matches the serialized field and the name callers already expect. I considered adding named getters next to the letter methods, but that leaves two ways to read each field and keeps the unclear names around. I also considered public fields, but that would expose the fields for writing as well as reading. A straight rename is the smallest change that works.

There are naming details to check. For int flags the getter is getIsCompleted, not isCompleted(). Kotlin still exposes getIsCompleted as the property isCompleted, which is how the activity reads it, so that should line up. getIsAddMilestoneButton, getIsSubmited and getIsLastMilestoneId follow the same pattern. getId, getMilestone, getMilestoneDropdownName and getReceiveAmount now appear on both MilestoneData and the payment detail type. Each type keeps its own field, so that is fine. The equals, hashCode, constructor-defaulting and Parcelable code stay as they are, so equality and serialization do not change.

Any code that still calls the old letter methods will stop compiling. I need to search for them across the project and update each call: adapters listing milestones and payment entries, the activity that loads PaymentMilestoneResponse, and anything building the intent extras. The layouts bound to tier and amount also need a look, to confirm every expression names a property that now has a getter. That includes milestone, dueDate, percentage, amount and pendingAmount on MilestoneData. The generated binding classes then need to build cleanly against these names.

For checks, the first is that the project compiles, with data binding resolving every expression against the renamed getters. A unit test should build a MilestoneData with known values through its full constructor and assert that each getter returns its own field. This matters most for the ones easy to mix up: getPreviousPendingAmount against getPreviousReceiveAmount, getReceiveAmount against getTotalReceiveableAmount, and getIsCompleted against getIsLastMilestoneId. A parcel round trip of the response, comparing with equals, should show the rename left serialization alone. Finally, the edit path of the add-payment-milestone screen should start with the checkbox checked exactly when isCompleted is 0.